TagRegistry still depends on the Kotlin standard library for three things: taking the text after '#', copying the registered listeners, and calling them. The rest of the project is moving off those runtime classes, and this file should stop needing them too. Publishing a tag must behave exactly as it does now.

Today publishTag takes the part of the tag after '#' with StringsKt.substringAfter, using "" as the fallback. An empty name publishes nothing and leaves pendingTag untouched. Otherwise it builds "#" plus the name, copies registered with CollectionsKt.toList and invokes each entry as a Function1. Those three calls are the only reasons the kotlin imports are here. I replace them with the project's own helpers, kv3.F0 for the substring and x40.R0 for the copy. I probably need to confirm that F0 takes the same (string, delimiter, fallback) arguments and that R0 returns a fresh list. Listeners become KeyHandler and are called through handle, which matches ListItemSubstring now implementing KeyHandler instead of Function1.

Whatever registers listeners has to supply KeyHandler instances, or the cast will fail. Those call sites still need a look. Iterating over a copy matters because a listener may change registered while publishTag runs. A test should pin down three things. A tag with no '#' or nothing after it changes nothing. "a#b" delivers "#b" to every listener. A listener that unregisters itself during dispatch causes no error.